In the supply publishing screen, the second publisher presenter has a numbered name, mPubPresenter1, that says nothing about its job. It exists only to fetch the points cost of posting. Give it a name that states this, so readers stop confusing it with the main presenter.

The activity keeps two PubPresenter fields. mPubPresenter is built with both the activity and a view, and it drives publishing. The second one is built with only the activity. Its replies come back through OnPSuccess and OnPFailed from IPointView. It is used right away to call getNeedPoint(6), which fetches the points cost. The surrounding comments say the cost is fetched in both modes but is only sent for supply posts. The name mPubPresenter1 hides all of that. Anyone reading the point callbacks has to trace the constructor to learn which presenter feeds them.

I'm renaming the field to mPointPresenter. I considered splitting it out into a separate presenter class, but that would change behaviour, and a rename does not. The field is only touched in its declaration, its construction and the getNeedPoint call in this file, so a rename covers it. I still need to search the rest of the class for any other use of the old name. Nothing at runtime changes, so the check is a clean compile, with the cost request still sent on create.